Loading a gallery image leaks resources. The orientation lookup opens a cursor and never closes it. The sampled bitmap loader closes its asset file descriptor only when everything succeeds, so if decoding or a later step throws, the descriptor stays open. Picking images repeatedly can pile up open cursors and file handles. That triggers strict-mode warnings and may eventually exhaust descriptors. Both resources should be released on every path, including failures, and the loader should keep returning a bitmap or null exactly as it does now.

In getOrientationBySimpleQuery, the code queries MediaStore for the ORIENTATION column. When the cursor is non-null it moves to the first row and reads column 0, but it never calls close on the cursor. In loadImageWithSample, the AssetFileDescriptor is declared inside the try. It is opened, used for a bounds-only decode and then a real decode, and closed right after the second decode. Any exception thrown before that close call goes to the catch block, which logs it and nulls the bitmap, and the descriptor is never released. Because afd is local to the try, the catch block has no way to reach it.

For the cursor, I'll wrap the moveToFirst/getInt pair in try/finally and close in the finally. That also covers an exception from getInt on an empty cursor. For the descriptor, I'll move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. Closing can itself throw IOException, so that needs its own try/catch that logs through DebugLog.logErrorWithException, so it doesn't mask the original result. I'm keeping the existing early afd.close() after decoding, because the orientation query and rotation steps come afterwards and there's no reason to hold the file open through them. After that close I'll set afd to null so the finally doesn't close it a second time. I'll put the close in a finally rather than duplicate it in the catch block, because that covers both the success path and every failure path.

A test should check that the cursor is closed after the orientation lookup. It should also force an exception after the descriptor opens, for example with an undecodable or unreadable URI, and assert that the descriptor is closed and the method returns null. The success path should still close the descriptor exactly once.